In MapBitmapOverlay, the field `visible2` and the method `setVisible2` have a vague numbered name. It does not say what they control: whether the attached image view is shown. Give them a name that says this, so readers of the overlay subclasses can understand the drag code without digging into the base class.

Right now `setVisible2` returns early when `imageView` is null, leaving the flag as it was. Otherwise it stores the value in `visible2` and switches the image view between `View.VISIBLE` and `View.GONE`. The "2" suffix probably exists only to avoid clashing with some visibility member of `BaseOverlay`, but that needs a look. Either way, it says nothing about what the flag means. Since the method acts only on the bitmap's image view, `imageVisible` and `setImageVisible` describe it accurately. A name like plain `setVisible` would risk colliding with or shadowing base-class semantics.

This is a pure rename, so the behaviour must stay the same, including the early return on a null view. The callers also need updating: MeasureOverlay and RouteOverlay call it when a drag starts (true) and when it ends (false). I should search for any other callers before renaming. No new test logic is needed. Existing drag tests, if any, should still show the view becoming visible on drag start and gone on release.